The edit-product screen fills its picture grid using throwaway variable names, bean1 and bean2, that say nothing about what they hold. The same pattern appears in the edit-demand screen. Readers should be able to tell at a glance which entries are real pictures and which is the empty "add" tile, with no change in behaviour.

In EditProductActivity, product_pics is split on commas. Each piece becomes an AlbumFile whose path goes through StringUtil.addPrexUrlIfNeed, and it is added to pathList. If the list holds fewer than 6 entries, one more AlbumFile with an empty path is appended as the tile for adding a picture. The result then goes to mAdapter.changeData and notifyDataSetChanged. The code works, but bean1 and bean2 hide the difference between a loaded picture and the placeholder tile.

I am renaming them to picture and addTile. That is a purely local change. The loop, the size check below 6, the empty path and the adapter calls all stay as they are. EditDemandActivity has the same block and also uses bean1 in its SortItem lookups, so I will rename those too, to keep both screens consistent. No test is needed beyond confirming that the grid still shows the same tiles.